Sending feedback from the "report an issue" screen is broken. The click handler for the submit button no longer matches the screen it belongs to: it expects a different view binding type and reads a connectivity field the activity no longer provides under that name. It also builds and sends the database write through a long chain of hard-to-follow internal calls. Wanted: with a connection, the typed issue is saved under "issues", a "feedback sent" toast appears and the screen closes. Blank text is refused with a prompt, and offline the user is asked to check the connection.

In its first branch, the click handler casts `owner` to `IssueActivity`, `target` to `IssueBinding` and `extra` to the subject `StringBuilder`. It then reads `activity.internetManager`, and if the device is online with non-empty text it appends `", issue -> (" + issueText + ")"` to the builder. After that it does the entire database write inline. It resolves a database URL from the app options, and if no URL is configured it falls back to the project ID plus "-default-rtdb.firebaseio.com". It takes a lock on the database class, looks up the database component and rejects URLs that contain a path. Then it builds a root reference, a child "issues" path, a priority node and a converted value, checks for a leading "." key, and posts a `PostRunnable` to the repo's executor. Only after all that does it attach `CameraInitTask(activity, binding, 1)` as the completion listener.

The immediate breakage comes from `IssueActivity`. Its injection now stores the `InternetManager` in a field named `adSettings`, and it holds a `SearchBarBinding` as its view binding. So the cast to `IssueBinding` and the read of `internetManager` no longer line up with the activity. I'm updating both: the binding cast becomes `SearchBarBinding`, and the manager is read from `activity.adSettings`. The field name is unclear for what it holds, but it is what the activity assigns, so I'll use it rather than rename across files here. I keep the local variable and the `zb.f_2.B("internetManager")` null message as they are, so the failure text still says what is missing.

For the write itself, I'm not keeping the hand-rolled sequence. Every step of it is what `FirebaseDatabase.getInstance().getReference().child("issues").setValue(...)` already does through the public API: URL resolution, the synchronized instance lookup, path validation, value conversion and executor scheduling. Keeping the internals means depending on unclear classes like `fb.d_2`, `kb.e_2` and `nb.l_2` whose shape can shift. The one-line call returns a task, and I add the same `CameraInitTask(activity, binding, 1)` through `addOnCompleteListener`. The completion behaviour therefore stays with that class, which now lives in the `tasks` package instead of `helpers`, so its import has to change. The value written is still `sb.toString()` directly at "issues", not under a pushed child key, which matches what the inline code did.

Edge cases carry over. The configuration errors that the inline code threw as `DatabaseException`, such as a missing URL or a URL with a path, are thrown by the public call instead. The empty-text and offline branches around this block are untouched. With the write gone, the `databaseInstance` local and the imports of `Preconditions`, `TaskCompletionSource`, `DatabaseException`, `PostRunnable` and `StringBuilders` are unused and can go. I still need to check whether `TextUtils` is used elsewhere in the file before dropping it. I add `FirebaseDatabase` and swap `databinding.IssueBinding` for `app.bubble.SearchBarBinding`.

Other things still need a look. `CameraInitTask`'s constructor probably has to accept the `SearchBarBinding` in the issue case. The activity must actually pass this listener with the new binding type. And whatever test setup stands in for the database has to receive the write made through `getInstance()`.

A test should drive `IssueActivity` under Robolectric after initializing `FirebaseApp`, in four cases. Typing text and clicking `submitLayout` while online should store content containing "issue -> (text)", show the `feedback_sent` toast and leave the activity finishing. Blank input should show `please_write_your_feedback_first` and store nothing. With no active network, it should show `check_your_internet_connection` and store nothing. The privacy page can be checked alongside in the same test class.